The splash screen imports PermissionsActivity from the dialogs package, but that class lives under general.server, so the import fails to resolve. When the splash screen is done, the user should also land on the drawer-based home screen instead of the old MainActivity.

SplashActivity imports PermissionsActivity from com.android.americanassist.afiliado.dialogs. The class is declared in com.android.americanassist.afiliado.general.server. Another file that imports it has the same wrong path. PermissionsActivity is also moving from FragmentActivity to AppCompatActivity and is getting an askForPermission helper. That is probably why its users need to reference the right package. I point the import at general.server rather than adding a copy under dialogs, because keeping two classes with the same name would split the permission routing.

In the else branch near the end of the splash flow, the intent targets MainActivity. I switch it to DrawerActivity. The type and idAssistance defaulting to empty strings stays as it is.

I still need to check that DrawerActivity exists and is registered in the manifest, and that it reads the same extras MainActivity did. A test should confirm that when this branch runs, the splash launches DrawerActivity with empty extras if type or idAssistance is null.